After filtering on the odds page (and the country page) and pressing OK, the saved filter title stays "全部" even when matches are filtered out. It should read "筛选" like the other pages. Also, switching odds company to one with no data leaves the old rows showing.

On bottombar_okBtn the activity casts fragments.get(currentPage) to MatchFilterFragment to read viewModel.filterInfo. On the odds and country pages that cast throws, the catch swallows it, and the title stays "全部" whatever getFilteredCount() says. I will cast to MatchOdsRqFilterFragment instead and make its viewModel field package-private so the activity can reach it. The catch stays as it is. I still need to confirm that the fragment on every page, the league page included, can be cast to that type. Otherwise the same silent fallback just moves to another page.

In MatchOdsRqFilterFragment, an empty result currently changes no view when the tag is not true, so stale rows and the loading state remain. That branch should always call hidePageLoading() and matchFilterAdapter.clear(). Tests should cover two things. First, selecting a subset on page 1 and pressing OK saves "筛选" under match_filter_title_1_0. Second, a company change that returns empty rows empties the list.